In the budget plan test, clicking 明细 查看 on a plan detail screen is only checked for sending the right export request. Nothing verifies which file actually opens afterwards. A second plan could end up showing the first plan's file and the test would still pass. The test should confirm that each plan opens its own exported detail file.

Right now the plan approval test waits for the exportMaterialNeed request and checks that its query carries id=db1 and type=1. After that it approves the workflow. It never looks at what the screen does with the export's answer. So if the detail view reuses a cached or earlier result, the test stays green. I want to assert on the URL the activity actually launches. That means waiting until Robolectric's shadow has a started activity to peek at, then reading its data string. I'll put this in a small helper so it can be used for more than one screen, and I'll name it for the file the 明细 查看 opened. Waiting on peekNextStartedActivity first matters because the export answers asynchronously. Reading nextStarted too early would be racy.

To show that one plan's file does not leak into another, the test then opens PlanDetailActivity for the second workflow, wf-plan-2, and clicks detail. It expects JH-2024-002.xlsx, while the first plan gives JH-2024-001.xlsx. This probably depends on the fake server having separate fixtures for wf-plan-2/db2, which is worth confirming.